The accessibility notification list ignores text styling. Calling setTypeface, setTextColor or setTextSize on the adapter changes at most one row, the one most recently bound. The other rows keep their default look. Rows bound later, after scrolling, after the list is rebuilt, or when views are recycled, also lose the style. If the adapter has not bound any row yet, the call probably fails outright. Users who depend on a larger font or higher contrast see a list where styling is inconsistent or missing. Styling the adapter should affect every row, now and for every row drawn afterwards, whenever it is called.

Right now the three styling setters write straight into the `holder` field. That field is only the ViewHolder that getView assigned most recently, and the existing doc comment already says so. Every bind overwrites it, so a style call touches one row and the next bind discards the effect. If no row has been bound yet, `holder` is still null and the call probably throws. The underlying cause is that the style exists only in view state and nowhere in adapter state.

My fix is to keep the requested typeface, color and size in fields on the adapter and apply them inside getView, after the holder has been created or read from the convertView tag. I'm using nullable wrappers (`Integer`, `Float`) so the adapter can tell "never set" apart from a real value. Unset properties then leave the layout's defaults alone and don't force some arbitrary value. The obvious alternative is to loop over the ListView's visible children in each setter. That would still miss rows bound later, and the adapter would need a reference to the list. Calling notifyDataSetChanged from each setter rebinds the rows currently on screen, and the stored values cover all later binds. I'll rewrite the doc comment so it describes the new behavior.

Recycled views are the subtle case. A recycled row keeps whatever style it had, and that only works out because the style is reapplied on every bind and a set color or size is never cleared again. Callers already use these setter signatures, so they should need no changes, though anyone who relied on the old single-row behavior still needs a look. A test should bind several positions, style the adapter before any row is bound, and confirm there's no crash. It should check that every row has the typeface, color and size, including convertView-recycled rows and rows bound after the setter call, and that unset properties keep their defaults.